Code that shows a dialog fragment inside a trace scope opens that scope through several different helpers, among them TraceScopes.beginScope, enter, open, beginSpan and startTrace, and TraceMarkers/TraceContexts variants. Dialog-showing code should open its trace scope one consistent way, so behaviour is uniform and easier to maintain.

In ActionHandler, the options dialog and the leave-confirmation DetailsDialogFragment are each created and shown inside a try-with-resources on TraceScopes.beginScope(). Callbacks and mixins that show a ProgressDialogFragment do the same job through TraceScopes.open, enter, beginSpan or startTrace, or through TraceMarkers.startScope or TraceContexts.enterScope. Some of those return a ScopeHandle rather than a TraceScope. I want every dialog-showing site to go through FragmentTracer.beginThreadScope(), which returns a TraceScope.

Here that is a straight swap of the factory call in both try-with-resources blocks. The variable types stay TraceScope, and the automatic close on success or on a thrown show() stays as it is. The other sites that hold a ScopeHandle also need their variable type changed to TraceScope. Their manual close handling, which keeps the show error and adds any close error as suppressed, is left alone. It probably needs a look to confirm that beginThreadScope binds to the calling thread the way the old helpers did. A test should check that the scope is closed after show() returns normally and also when it throws.